The screen-mirror dialog and the classes around it still use placeholder parameter names such as i, i10, s, s1 and str. Because of this, nobody can tell from a signature what a value means. The worst case is ScreenMirrorDialog.postDeviceSelected and selectDevice, which name their int "index" even though it carries the SDK's result code, not a list position. Please rename these parameters so each one says what it holds: result code, position, classId, appId/token, error code/message, mirror code and so on. Behaviour must not change. This matters because it keeps later fixes from confusing codes with positions.

In ScreenMirrorDialog, postDeviceSelected(int index, dialog, item) passes its int straight to selectDevice. selectDevice posts a ScreenMirrorDelayRunnable built as (this, index, item, 1). The runnable's own doc says its argument order is dialog, code, info, classId, and the value stores into this.code. The caller is ScreenMirrorDialogCallback.onDeviceInfo, whose int is the result code from the device-info listener. So "index" is simply the wrong name: the value is a result code, and calling it an index invites someone to use it against the adapter's list. The auth callback has the same problem. onAuthSuccess(s, s1) and onAuthFailed(i, s) hide what they log, and appId/token and code/message describe them.

I am keeping this to names only. I could also reorder arguments, since postDeviceSelected and onDeviceResultCode take the code before the dialog while onBrowseResult takes the dialog first, and the callback's comment points that out. Reordering would touch every call site and risk swapping ints without the compiler noticing. Renaming cannot change any call.

The surrounding classes need the same treatment so the names agree end to end. ScreenMirrorDialogCallback gets classId and resultCode, its item click gets position and its code listener gets code. ScreenMirrorDelayRunnable, ScreenMirrorDialogClickListener, ScreenMirrorCodeDialog.OnMirrorCodeClickListener and ScreenMirrorAdapter get the matching names, with viewType for onCreateViewHolder. LogUtil.write becomes tag/log/level. Overriding methods must still match their interfaces by type only, so nothing breaks. The adapter's lambda still captures the bound position. There is no behaviour to test. A compile plus the existing mirror flow, where device selection still posts with classId 1, is enough.